The TimePlaner fields and the confirm callback have names that mislead. A video's data id sits in a field named as a range start. A layer index and a layer kind sit in fields named as crop bounds. The callback parameters are just index/index2 and us/us2. Rename them so the names match what they actually hold, so future changes don't misuse them.

In PartialBlurEditor's setup, I take the media track's dataId and store it in timePlaner.rangeStartUs through a local named trackStartInVideo. VideoThumbsInitializer then passes that field to initThumbs as though it were a time. It is really an id for the video. The same setup puts the layer index in cropStartIndex. It puts withFaceTrackRange, which is 0 for a shape layer and 1 for a face-tracked one, in cropEndIndex. ButtonClickListener hands both back through onConfirm(index, index2, us, us2). Nothing about these values is a crop range, and that naming invites bugs.

I'll rename the fields to videoId, layerIndex and layerType. I'll rename the listener parameters to layerIndex, layerType, startUs and endUs. I'll update ButtonClickListener, VideoThumbsInitializer and this editor to match. This is only a rename, so the values stored and passed stay the same. Any other reader of the old field names still needs a search. A compile plus a check that confirming a face-tracked layer still gives layerType 1 should be enough.